In the home calendar card's double-click handler, the local that holds the card's operation is named `bean1`. The name says nothing about what it holds, so the route call is harder to read than it should be. Give it a clear name and keep the behavior exactly as it is.

Inside the click handler, when `calendar.O()` is true, `doubleClickOpAction` is set and `calendar.u()` is greater than 1, the code reads `data.getCalendarCardBean().getOperation()` into `bean1`. If that is non-null, it routes through `SchemaRouteUtil.route` with the item view's context, the bean and its content. The existing comment already explains that `data` is the item captured at bind time. The weak spot is the name `bean1`: the numeric suffix hints at some other bean nearby and says nothing about the value being an `OperationBean`.

I'll rename it to `operation`, matching the getter it comes from. I'm not extracting a helper or restructuring the condition, because this is a readability fix only. The meaning of `O()` and `u()` is unclear, and I'll leave them alone. The null check, the arguments and the arming logic after the check stay identical. No test needs to change. An existing click test, if there is one, should still show the route firing only on a qualifying second click.